The play-history screen's presenter and view currently pass a concrete PlaybackItem when binding an episode's like state. Any other receiver of like state cannot be used there. Binding should accept any receiver of like state, so like handling is shared across the app.

Today PlayHistoryPresenter.onBindPlaybackItem takes an EpisodeKey and a PlaybackItem. It forwards both to the view only when view is non-null, and the PlayHistoryView interface declares the same PlaybackItem parameter. A new like package now models like state with a small Likable fun interface carrying onLikeCount(isLike, likeCount). It has variants such as LikeCallback and the view-bound LikeCountCallback, plus LikeObservable, which binds Likables and re-notifies them. Tying the presenter to PlaybackItem keeps it outside that model. I could keep PlaybackItem and wrap it, but widening the parameter to Likable is simpler and lets callers pass a lambda or a method reference. I change the import from like.PlaybackItem to like.Likable and keep the null-view guard as it is.

The view interface and its implementations have to change their signatures in step. Whatever calls onBindPlaybackItem elsewhere still needs a check that its argument is a Likable. A test should show that the presenter forwards the same key and Likable to the view, and does nothing when the view is null.